In BrokenBlockDebrisEntity's collision handling, Direction is written as the fully qualified net.minecraft.core.Direction inline, unlike the other Minecraft types, which are imported. The inline name is harder to read and inconsistent. Behaviour must stay exactly as it is.

When the debris hits something, the collision branch decides whether it has landed by comparing the hit face from hit.m_82434_() with Direction.UP. That comparison spells out net.minecraft.core.Direction in full in the middle of the expression. The other types the file uses, such as BlockPos, CompoundTag and Vec3, come in through imports. Adding an import for net.minecraft.core.Direction next to BlockPos and using the short name makes the line read like the rest of the file. Nothing else in the logic changes: safePos still uses the hit point when the top face is hit, and otherwise backs off 0.05 along the normalized movement.

I should make sure no other type in the file is also named Direction, because that would clash with the new import. A quick search for other fully qualified uses of the same class is worth doing so they all switch together. Since this is a pure refactor, no new test is needed. Compiling and checking that debris still settles on top faces is enough.